The click handlers in the version dialog's view binding use unclear names: `onDialogClick`, a bare `c()` on the fragment manager, and `buy`. That makes it hard to tell what a tap does. The wanted outcome is the same behaviour, spelled out in descriptive names that match the rest of the app.

The handler for the purchase button does three things in order. It calls `target.activity.onDialogClick()`, then `getFragmentManager().c()`, then `activity.buy("pro_account")`. The back handler does the first two only. From how it is used, `c()` pops the back stack. `onDialogClick` plays the click sound, judging by the name the other bindings are moving to. I rename these calls to `playClickSound`, `popBackStack` and `launchBillingFlow`, and keep the order: the dialog is still popped before the purchase flow starts, and the "pro_account" argument stays as it is.

This rename only works if `MainActivity` exposes `playClickSound` and `launchBillingFlow`, and the fragment manager type offers `popBackStack`. The sibling bindings for the login, success and info dialogs get the same renames, while the profile binding already calls `playClickSound`. I still need to check that nothing else calls the old names. A test should confirm that tapping buy plays the sound, closes exactly one dialog and starts billing with "pro_account". It should also confirm that back closes one dialog without starting billing.